The document serializers and deserializers name their local object descriptor inconsistently. Some use `OBJ_DESCRIPTOR_0`, others `objectDescriptor_2`. Reading and diffing these many near-identical functions is harder than it needs to be. They should all use one plain, uniform name and behave exactly as before.

In `serializeHarnessMessageDocument` the object descriptor is a local `val OBJ_DESCRIPTOR_0`, built from `CONTENT_DESCRIPTOR` and `ROLE_DESCRIPTOR` and then passed to `serializeStruct`. Other document functions use `objectDescriptor_2` for the same kind of local. The numeric suffixes carry no meaning that I can see, because each function holds only one object descriptor. The mixed casing also clashes with the upper-case `*_DESCRIPTOR` field names next to it. I'm settling on `OBJ_DESCRIPTOR` because it matches the style of those field descriptors and needs no suffix when there is only one descriptor per function.

This is a pure rename of a function-local value, so no callers or serialized output change. The field registration and `field(ROLE_DESCRIPTOR, input.role.value)` stay as they are. The same rename has to go into every sibling serializer and deserializer, in both the Harness and Browser families, including the `deserializeStruct` call sites. Existing round-trip serde tests should keep passing unchanged, and the JSON keys and output should stay identical.